The delimited-file source leaves the file open. Making a source from a file, reading every row, or asking for its size all leave file handles behind. Over time this exhausts handles in long-running use and can stop the file from being deleted or replaced while the program runs. The handles should be released once a read finishes, whether it reaches the end of the file or stops early after a few rows. Separately, backslashes inside quoted fields are read as escapes, so a value like "C:\temp\new" comes back mangled. Quoted fields should keep their backslashes exactly as written.

Every read in FileSource goes through getReader, which hands back a LineNumberReader, and nothing ever closes one. FileSourceIterator builds its reader inside the constructor, keeps only the StreamTokenizer wrapped around it, and returns null from next() at end of input without releasing anything. size() opens its own reader, counts lines, and drops it. The setup methods are the worst case. setDefaultVariableNames, setVariablesFromFirstRow and testFirstRowForVariableNames each take an iterator, read one or two rows and walk away. So just building a source leaks several handles before the caller reads anything.

For the iterator I need the reader as a field so it can be reached again. next() should close it at the point where it already decides iteration is over: no data and TT_EOF. That covers callers who read to the end. The setup methods stop early, so the iterator also needs a private close() that swallows the IOException, since there is nothing useful to do with it. Each of those methods then casts its iterator to FileSourceIterator and wraps its body in try/finally. testFirstRowForVariableNames has several early returns and a throw, so a finally block is the only tidy way to cover them all. size() can simply use try-with-resources around getReader. Closing twice, once at EOF and again in finally, is harmless because closing a closed reader is a no-op. I will also update the comment in iterator() so it says the reader is closed at end of input.

The backslash problem comes from StreamTokenizer. With '"' set as the quote character, it treats a backslash inside a quoted string as the start of an escape, so \t and \n turn into control characters. A CSV field should keep them literally. I could write my own field parser, but that means rewriting the whole tokenizing loop and its delimiter and quote setup. A smaller fix is to sit a FilterReader between the LineNumberReader and the tokenizer. It tracks whether we are inside quotes and, for each backslash found there, hands the tokenizer a second one. The tokenizer then collapses the pair back to a single backslash. The tokenizer probably pulls characters one at a time through read(), so overriding read() alone should be enough, but I want to confirm it never uses the array form on this reader.

The quote tracking has to match the tokenizer's view. A '"' toggles the state, which also handles a doubled "" inside a field because it toggles twice. A '\n' or '\r' clears the state, because the tokenizer ends an unterminated quote at the line end too. Without that reset, a stray quote would keep doubling backslashes on every later line. Backslashes outside quotes pass through unchanged, which matches how the tokenizer already treats them there as ordinary word characters.

Tests should pin both fixes down. One writes a row with a quoted Windows-style path and checks that getString returns it with single backslashes. For handles, the test can count entries under /proc/self/fd that link to the file. After building the source and iterating to the end, the count should be zero, which also proves the setup reads closed their iterators. A size() test should show the count unchanged across the call and check that it still returns 2 for a header plus two rows. These handle checks only work on Linux, which is acceptable for the test environment but worth remembering.

Some things stay as they are. The iterator still ignores the variables argument, and size() still counts lines rather than parsed rows.